ServiceFacade2 today only exposes methods that build fixed helper objects and hand back their results. Callers cannot pass their own arguments to get simple formatting, length checks or counts. They want plain argument-driven members on the class. These should take values as given and return a joined label, a length-based check, a clamped count or a text size, plus a reset that reports itself. That way callers stop constructing ToggleLabel or ServiceFacade instances for trivial work.

At present every member of ServiceFacade2 I'd touch (scanIndex, countItems and the one building a token) creates a ToggleLabel or ServiceFacade with fixed literals and returns what it computes. None of them uses caller input. I'll add stateless methods that depend only on their parameters. This matches the sibling classes changing alongside it, such as the new PlainCheck and most of the extra PageSettings members. Nothing here needs fields, so there is no reason to reach for the existing helper objects.

The semantics need to be exact. readName joins two ints with ":" when the flag is set and "-" otherwise. isEnabled requires both booleans and a text length strictly below the limit. matchesRecord needs either boolean and an exact length match. computeTextSize adds extra only when the flag is true. readCount clamps anything not above zero to 0. readSize returns the text length when flagged and the given size otherwise. reset prints "reset".

I use String.valueOf(text) throughout so a null text counts as "null" (length 4) instead of throwing. Tests should pin that null behaviour and the strict less-than boundary in isEnabled. They should also cover readCount at 0 and at negatives, and both branches of each flag. The existing members stay unchanged, so callers of them need no edits.